The social-security card temporary-loss screen imports its response, request-type, utility and dialog classes from packages that no longer match the rest of the app. Other screens refer to these same roles through their own, inconsistent package paths, so the code doesn't line up across files. This screen should use the same shared response, endpoint, utility and confirmation-dialog classes as the rest of the app. Its behaviour must not change: the notice dialog still appears, and the loss request is still sent only from the confirm button.

Right now this activity imports ApiResponse from com.weltevex.meishan.e and ApiType from com.weltevex.meishan.f.a. It takes AppUtils and MessageDialog from the util and view packages. The other screens changing alongside it use the same class names from yet other packages, such as model, bean, entity, net.api and http.api. The callbacks onApiSuccess and onApiError, the request call and the dialog all depend on those imports. Because they point at different places in different files, the screens don't agree on one set of types.

I'm moving this file onto the shared set the other screens are switching to. That means BaseEntity from com.weltevex.meishan.modal, ApiEndpoint from app.api, AppUtils from app.util and ConfirmDialog from app.dialog. I'm not adding local adapters or aliases, because every screen is making the same switch, and one type per role is the point. Both callbacks change their ApiType parameter to ApiEndpoint, and onApiSuccess changes its ApiResponse parameter to BaseEntity. The request becomes ApiEndpoint.API_SBK_LSGS.newRequest(...).execute(), and the notice dialog is built with ConfirmDialog.

The switch in onApiSuccess uses the unqualified label API_SBK_LSGS. So ApiEndpoint has to offer a constant by that exact name, which probably holds. This screen calls execute() while the other screens call send(), so I still need to check that the new request object has execute(). I also need to check that ConfirmDialog's builder has setMessage and setPositiveButton. The request parameters stay as they are: the cardid and cardname from AppUtils, and guashiywlx "02". The dialog text and the type "4" handling on success also stay. A test should confirm that the screen compiles and that cancelling the dialog sends nothing. It should also confirm that pressing 确定 sends API_SBK_LSGS with guashiywlx "02", and that a successful reply still leads to the temporary-loss success state.